The coroutine classes in the activity tasks package, among them the phone carrier lookup, are built on in-house wrapper types: Resumable for continuations, TaskScope for scopes, and the SuspendBlock base class. Other code works with the standard Kotlin coroutine types, so these classes do not fit cleanly alongside it and need casts or adapters at the boundary. They should accept and return the standard continuation and scope types, so that callers and launchers can use them directly. The captured values and the run-at-once behaviour must not change.

PhoneCarrierCoroutine extends SuspendBlock and implements Function2. It captures knownNetwork, the activity and the number, and takes a Resumable in its constructor. Its create method returns a Resumable. Its invoke method casts the scope to TaskScope and the continuation to Resumable, calls create, runs invokeSuspend with Unit, and returns Unit. The logic does not need to change. What needs to change is the vocabulary of types, so that the class speaks the standard Kotlin coroutine contract: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and a SuspendLambda base class in the lambdas package.

I am swapping the types directly and not adding a bridge that converts Resumable to Continuation. A bridge would leave two continuation types in play and would push conversions into every launcher. The sibling classes in this package need the same swap: FetchTransactionsCoroutine, LocalHistoryCoroutine, HistoryProgressCoroutine and LoadTransactionsCoroutine. The mechanical pattern is the same everywhere. Imports change, the superclass changes, the constructor parameter changes, the create signature changes, and the casts in invoke change. LoadTransactionsCoroutine also needs its context, dispatcher and job types moved, which is where EmptyCoroutineContext, ContinuationInterceptor and the jobs coroutine classes come in. Whatever launches these lambdas probably needs the same attention and should be checked.

One edge case is the cast in invoke. Any caller that still passes a TaskScope or a Resumable will fail at runtime with a ClassCastException, not at compile time, so every call site must move over together. A test should check three things. Invoking the lambda with a CoroutineScope and a Continuation runs the body once and returns Unit. The instance from create carries knownNetwork, the activity and the number. The carrier is taken from knownNetwork when it is given, and the server is asked otherwise.